The ad material view still depends on the old ad model package, while the rest of the ad code is moving to the shared ads base package. Kotlin callers also have to go through a set of hand-written getter methods. I want the view to use the shared cached ad type, expose its fields as plain read-only properties, and offer a way to detach its media view from the page currently showing it, so the same media can be shown elsewhere.

Today AdMaterialView keeps mediaView, type, title, description, indicator, isCarousel and isSpecial private, and exposes them through explicit getDescription, getMediaView, isCarousel() and similar functions. getAdInfo is typed against admodel.AdInfo. The surrounding code, such as AdConfig2 and the managers, now imports AdCacheObject from app.ads.base, so this file should point there too. Aliasing the import as AdInfo lets the getAdInfo signature stay as it reads now while the type becomes AdCacheObject. The method still always returns null. I am turning the fields into public vals rather than keeping the getters. Kotlin would report a JVM signature clash if I kept a public val mediaView alongside getMediaView(). Java callers still get the same getMediaView()/isCarousel() methods from the generated accessors. Kotlin call sites that use isCarousel() or getTitle() need to switch to property syntax, and I still need to check those.

The other need is detaching the media view. An Android View can have only one parent, and adding it to a new container while it is still attached throws. So I am adding a small method that removes mediaView from its parent when that parent is a ViewGroup. It does nothing when there is no parent or the parent is not a ViewGroup. A test should check that after the call, mediaView.parent is null. It should also check that calling it on an unattached view, or calling it twice, does not fail. Finally, it should confirm that isCarousel holds for types 2 and 6 and isSpecial only for 6.